The Robolectric screen tests each carry their own copies of small helpers: idling the main looper, building a caller activity, reading a view's text, waiting for a list to load. They also carry separate hand-written sleep-and-poll loops. The account screens test should wait through the shared helper like the other tests do. The account-creation check should also wait for what it really expects: field errors from the service's validation, not a dialog.

Right now awaitResult in the account screens test runs its own loop of up to 200 rounds. Each round idles the main looper, returns once the activity is finishing or a non-progress AlertDialog is showing, and otherwise sleeps 25 ms. TestData.await already covers the idle-and-poll part under a boolean condition, so I keep the loop's exit test and pass it to await as that condition. I'm also moving idle, caller, text and awaitList into TestData so the dive, dive site, import and main screen tests share one copy. TestData.login does the same for the server login the GCM test repeats.

The create-account case with a login and e-mail already in use is the odd one. The service reports those by setting errors on the fields, and no dialog appears. So awaitResult there depends on the activity finishing or a dialog showing, and the test only passes because it asserts on whatever state the loop leaves behind after its 200 rounds run out. I want that case to wait until the login field's getError() is non-null, and then assert both the login and e-mail messages.